The camera's shared config class is missing much of the state the other screens expect. The album, camera and editor read and write layout sizes, the preference file name, remote-config switches and details of the image open in the editor, but there is nowhere to hold them, so those screens cannot share measured sizes or settings. Two defaults are also wrong for this build. It ships to the Play store, yet the rate and update buttons would open the T-store app instead of the market listing. The result screen after a shot is off when it should be on by default.

Right now this config class holds a small set of camera, theme and ad fields. `flashOn` defaults to true and `adsEnabled` defaults to false. Judging by how they are used, these two fields mean something other than their names. `flashOn` decides whether the rate and update buttons go to the T-store app or to the market:// listing. `adsEnabled` decides whether the result screen appears after a shot, backed by the pref isPreviewPicture2, which defaults to true. Since this build goes to the Play store, `flashOn` has to be false. Since the preview pref defaults to true, `adsEnabled` should start as true so the two agree. I'm keeping the names, because other code probably refers to them and a rename would spread further. A doc comment on each will stop the next reader from trusting the name.

The larger gap is shared state. The album now computes its menu height from `CameraConfig.bottomBarHeight` and its detail margin from `bottomBarHeight` plus `navigationBarHeight`, divided by 1.5. It writes the result back into `detailBottomMargin`. Other screens need the same kind of slots for status bar, top menu, panel and margin sizes, the preview size and ratio, and the editor's current image (id, path, name, dates) plus the last saved MediaStore id. I'm putting all of them here as plain statics, next to the existing fields, rather than in a separate holder. The screens already reach into this class, and one place is easier to track. A single `PREF_NAME` ("CandyCamPrefs") goes in as well, so every screen opens the same preference file instead of repeating the string.

Several of the new fields also have names that don't match their roles. `lastBeautyIndex` holds the grid guide type (-1 hidden, 0 or 1 for the two styles). `burstCount` is the number of native banners to preload. `cropEnabled` and `watermarkEnabled` hold the remote-config flags isNoah and isConShot. `savedPreviewWidth` holds the orientation saved with the capture state. Why they are named this way is unclear. I'm documenting each one's actual meaning rather than guessing at renames whose reach I haven't checked.

Defaults need care. Most layout ints stay 0 until something measures them; as far as I can tell, CameraLayoutHelper.updateLayout sets only `topBarHeight` and `bottomBarHeight`. Readers must handle 0, and the album already does by falling back to a scaled 65 when `bottomBarHeight` is 0. `previewSize` and `previewRatio` stay null until measured, so any caller has to null-check them. `previewBlur` starts at -1 to mean "not read yet", and `lastBeautyIndex` starts at -1 for a hidden grid. `burstCount` starts at 5 until remote config or the pref overrides it, and `saveOrigAllowed` starts true so the setting can be switched on. The remaining booleans default to false.

Other files have to move with this. The album code switches its old names over: `bottomMenuHeight` becomes `bottomBarHeight` and `bottomMenuExtra` becomes `navigationBarHeight`. The helpers they call also change, with `setTextSize` becoming `scaleText`, `getScaledSize` becoming `scale`, and EventBus replaced by RxBus. `headerInsertMode`, which the album reads, still needs a look to confirm it exists in the base config.

For tests, I'd pin down the defaults first: `flashOn` false, `adsEnabled` true, `burstCount` 5, `previewBlur` -1, `lastBeautyIndex` -1, `saveOrigAllowed` true, `previewSize` null, and `PREF_NAME` equal to "CandyCamPrefs". I'd also check the album's detail-margin arithmetic. A bar height of 200 with a navigation bar of 40 should give 160, and a bar height of 200 should give a menu height of 100.